On the device member screen, the contacts permission check looks at the wrong permission. It tests storage access, so users who have granted contacts access still get asked again. The view model's members list also never receives the loaded members, so anything observing it stays empty.

Right now `hasContactsPermission` calls `CommonUtils.checkPermission` with `AppConstants.PermissionName.STORAGE`, but on failure it launches `requestPermissionReq` for `PermissionName.CONTACTS`. The result depends on the storage grant, not the contacts grant. A user who has allowed contacts but not storage is prompted every time. A user with storage but no contacts is treated as allowed. The fix is to check `CONTACTS`, so the check and the request name the same permission.

Separately, when the member list arrives, the fragment filters the `ShareMemberModel` items and calls `updateAdapterList`, but only the adapter gets the data. I'll also post `devicesList` to `viewModel.myMembersModelLiveData`. Observers of that LiveData probably expect the current members, and I'll check who reads it. I use `postValue` because the callback may not run on the main thread. A test should confirm that with contacts granted and storage denied, no request is launched, and that the LiveData holds the filtered list after load.